A single click on an interstitial ad is often counted several times. Today the SDK's click callback, the "ad opened" callback and the "left application" callback each report a click to our ad load callback. A user who taps once, which opens the ad and leaves the app, can therefore be counted as up to three clicks. Each showing of an interstitial should report at most one click, so that click statistics and any downstream attribution stay accurate.

In InterstitialAdLoader, the TTInterstitialAdListener forwards onInterstitialAdClick, onAdOpened and onAdLeftApplication to callback.onAdClicked with only a null check. The comment even says that opening and leaving are both reported as clicks. These events usually fire in sequence for one tap, so onAdClicked runs several times. I want to keep treating all three as click signals, because depending on the network or creative only some of them may fire. Dropping two of them would risk losing real clicks. Instead I'll funnel all three through one private reportClick helper. It guards on a boolean field and calls callback.onAdClicked(this) only the first time.

The guard has to reset per impression, not per loader, because the same loader may show more than once. Resetting in onInterstitialShow does that, before onAdShow is forwarded. If a click event arrives before any show callback, it still gets reported once. The callback null check stays inside the helper. A test should fire all three click-like events after one show and assert a single onAdClicked. It should fire any one of them alone and assert exactly one click. It should show again and assert that a new click is reported. Other loader types may have the same triple reporting and probably need a look.